When the Bluetooth setup for the RP450c reader asks for a passkey, the code reports pairing as successful even if the passkey exchange fails. Success in that case should follow the actual result of the exchange. Also, after a successful audio-based pairing the audio channel stays open, and it should be closed.

In setupConnectionViaBluetooth, setupBluetoothConnection returns 0 when a passkey was requested, 1 when openDevice worked without one, and 2 when there is no manager or the open failed. Right now a result of 0 logs "Pairing Success" and sets pairingSuccessful to true without condition. That hides a failed or rejected passkey exchange. For result 0, pairingSuccessful is presumably already set by the passkey or audio exchange path, probably pairFromAudio. So I stop forcing it to true, log its current value, and leave the result 1 branch as it is. I still need to check that pairingSuccessful starts out false before each attempt, so a stale true cannot slip through.

In pairFromAudio, once the audio channel is open and pairing succeeds, the channel is never closed. I close it through audioExchange.closeAudio() when pairingSuccessful is true. This has to happen before the reset block that follows, because that block apparently clears the pairing state. Tests should cover a failed passkey that yields false, a successful one that yields true, and closeAudio being called only on success.